QQ sharing never finishes when the share type is anything other than "link" or "image", such as "text". This happens on both QQ and Qzone. No SDK call is made, so the caller waits forever. An unsupported type should fail at once with a share parameter error.

Right now both `when` blocks in QQShareService only handle "link" and "image". One is the QQ path and the other is the Qzone path that ends in `publishToQzone`. For any other `shareType` the `when` simply falls through, and the comment even says those types "make no SDK call". That means no SDK listener is ever invoked. The task returned from `share` is presumably resolved only through `mShareAwaitManager`, so it never resolves and the caller hangs. I'm adding an `else` branch to each block that calls `mShareAwaitManager.withError(ShareExFactory.SHARE_PARAM_ERROR.create())`. This matches the existing checks, such as the empty-title check for links, which probably use the same error factory. Rejecting the type up front in `share` would also work, but it would duplicate the type knowledge kept in these two blocks.

The comment needs updating to say these types now fail. The test should share a "text" info with `shareScene` 0 and 1 and check that the task errors with an `IShareService.ShareEx`.